The view models that make network requests all obtain their HTTP client from MyApp.getInstance2(), not from the application accessor the rest of the app is meant to use. This file's save-code, activity-detail, share-code and join-activity requests are among them. Having two ways to reach the application singleton is confusing and makes it unclear which one is authoritative. The request layer should consistently use the single standard application instance, and every request should keep its current parameters, scheduling and callback behaviour.

Every request method in GameSaveCodeViewModel builds its service the same way: HttpClient.getInstance(MyApp.getInstance2()).createService(Api.class). It then calls the endpoint (putMsgAlter, getActivityDetail, getGameShareCode, postJoinActivity), composes RxSchedulers.applyIoMainSchedulers(), and subscribes with callback::onSuccess and callback::onError, registered through addSubscrebe. The only thing I want to change is where the context comes from. The request arguments, the threading and the callback wiring stay as they are.

I could keep getInstance2 and change what it returns. I'd rather point the call sites at MyApp.getInstance(), so the code has one obvious accessor and the second one can be retired later. The same pattern appears in many other view models: InviteFriend, Setting, Questionnaire, MineShop, CreateGroup, CompleteUserMsg, FindMotion, FindSearch, MineUserInfo, SquareCase, FindKnowledge, UserConsult, MessageRemind, HelpAndFeedback, and probably more. All of them need the identical swap so no caller is left on the old accessor.

Before removing getInstance2 I still need to check that MyApp.getInstance() returns the same application object, or at least a valid Context, at the point these calls run. If getInstance() is set later in startup, HttpClient.getInstance could receive null. A useful check is a test that, after the app is initialised, asserts getInstance() is non-null and that HttpClient.getInstance yields a working service for these calls. A search for remaining getInstance2 references should come back empty once every view model is updated.